The names in the background settings screen don't match what the values do. The reset card's count is called `countEnable`, and its comment talks about enabled items, but the value is the background change count. In the first-run choice dialog, the listener built with 0 is named as the permission one and the listener built with 1 as the cancel one, which is backwards. Readers are misled about which button does what, so the names and the comment should be corrected without changing behaviour.

In `BackgroundActivity`, the reset card's visibility depends on `PrefsHelper.getBackgroundChangeCount`. The result is stored in `countEnable`, and the comment says reset appears when more than one item is enabled. The condition is really "more than one background change", so I'll rename the variable to `backgroundChangeCount` and reword the comment. The `>1` test stays exactly as it is.

The dialog block has the same kind of problem. `PermissionDialogListener` built with 0 is called `permissionDialogListener`, and the one built with 1 is called `cancelDialogListener`. Both go to `ChoiceDialog` in that order. The intended meaning is that 0 is the cancel path and 1 is the allow path, so I'll name them `cancelListener` and `allowListener`. I'll keep the constructor arguments and the argument order to `ChoiceDialog` unchanged, because swapping arguments instead of names would change which button does what. I should still confirm how `ChoiceDialog` and the listener use those indices.

`CustomControlCenterActivity` has the same block with `WriteSettingsDialogListener` and gets the same renames. In `BrightnessListener`, `textColor` holds the brightness bar colour, so it becomes `brightnessColor`. Since nothing changes behaviour, existing tests should pass unchanged. A useful test would check that the reset card is gone at a count of 1 and visible at 2, and that each dialog button still reaches the same listener index.